On the publish-comment screen, tapping send does nothing: the comment never reaches the server and the user sees neither success nor an error. The comment, together with its book and user, should be sent to the server, and the outcome should be reported back on the screen.

In WebService every endpoint follows the same form. It builds a NetworkRequest with a path and the request serialized to JSON. It overrides parseHttpContent to read the reply into a typed response with Gson and a TypeToken. It hands the result of httpPost() and the parsed response to a callback. It catches only IllegalArgumentException. I'll add the PublishComment call on "/appmember/PublishComment" in the same form rather than building a separate HTTP path, so it behaves like its neighbours. The activity's sendComment then calls it through WebWrapper, which needs its own publish method, request, response and callback types.

A failed request can leave containr.response null, so the activity checks the result code, a non-null response and rsp.Code. When there is no response it falls back to a network-error string. The server refuses empty comments and guests, and its Message is what the screen shows. A test should check both outcomes: a successful post, and a refused one that surfaces the server's message.